The handler in app.net that takes the login response and stores the returned token is named as if it saved general settings, which misleads readers of the login flow. It should be renamed so the name says it handles the login response. Its behaviour should not change.

The handler in app.net that StartTest pulls in takes the server's reply to the login POST and stores the token under its first key. StartTest checks this: after clicking login_btn with a mocked body of {"":"1234"}, it reads CommonUtils.getValue with keys[0] of that handler and expects "1234". Despite that job, the class is called SaveSettingsHandler, which hints at some general settings store. That makes the login path harder to follow. I'm renaming it to LoginResponseHandler and keeping the keys array and its behaviour as they are, so only the name changes.

Beyond this test, every reference has to move to the new name: the class file itself, wherever the login screen attaches it to the request, and any other tests. I still need to search for all of them. The test assertions keep the same values. They should still show that the token from the login reply ends up under keys[0], that the request is a POST, and that a later start goes to Home with the saved token.